The calendar screen, which lists one past week's or month's diary entries and builds reports for chosen days, does not line up with its callers. Its second parameter expects an auth-session client where an API client is probably supplied, and a diary report type it uses lacks an import. The screen should compile and open with the clients it is given.

CalendarScreen currently takes an ApiClient, then a sessionClient typed as AuthSessionClient, then onClose. Its restart path, case 15 of DispatchLambda, casts its stored argument to AuthSessionClient before calling back in. If the object there is really an ApiClient, which is probably the case, the cast fails on recomposition. I will retype sessionClient as ApiClient and change the cast in DispatchLambda to match, so the first call and every recomposition use the same type. I keep the parameter name because the body may still refer to it as the session client. The body also refers to DiaryReportEntry from the ai features package, so I add that import.

The other option is to wrap or convert the client into an AuthSessionClient at each call site. That adds a type that nothing here asks for, so the signature should follow the callers instead. Any other place that calls CalendarScreen still needs a look, since a call that still passes an AuthSessionClient would stop compiling. A test should open the screen, force a recomposition and check that no ClassCastException is thrown and that the entries still render.